Fields and constructor parameters in FileCallbackAction start with a dollar sign ($callback, $file). This reads poorly and does not match normal Java naming. Rename them to plain names, matching the cleanup going on in the neighbouring classes, while keeping behaviour exactly the same.

FileCallbackAction keeps a Function1 and a File in public final fields named $callback and $file. The constructor parameters use the same names. invoke() switches on kind. Both case 0 and the default branch call the callback with the file and return Unit.INSTANCE. The dollar-prefixed names are unusual in hand-maintained Java and make the class harder to read and search. Similar classes such as RecorderScreenLambda and ApplyPendingMoveSuspendLambda are getting the same rename, so the naming should end up consistent.

I'll rename the fields to callback and file, rename the parameters to match, and keep the this-qualified assignments. I won't fold the duplicated switch branches together, because this change is only about naming. The fields are public, so any code that reads $callback or $file directly will stop compiling; a project-wide search still needs to be done. A test should check that invoke() passes the stored file to the callback for kind 0 and for any other kind, and that it returns Unit.INSTANCE.